After a lost-connection error, pressing "continue" reloads the page, but when that page comes from the static cache no connection is reopened, so the app stays offline. Recovery should always reconnect. The test harness also needs to stop racing the app's delayed silent connect when tests close the connection.

Right now recoverFromConnectionError only calls connectQeep with the current rendered URL. When that page is served from the static cache, nothing opens a connection, so the session stays dead. Adding a silentConnect call after connectQeep covers that case. The dialog test has to change too. It can't wait for the URL to equal "/im/qeepMain" together with a live connection, because the cached page and the connection now arrive separately. I'll have it wait for the web view's last loaded data to differ from what was shown before the drop and for the greeting to be rendered, and then wait on its own for isConnectionAlive.

In the harness, the first start seems to schedule a silent connect about a second after launch. If a short test's @After closes the connection before then, that delayed connect probably fires afterward and leaks into the next test. I'll record the time in start and have closeConnection sleep until 1200 ms after it. Math.max keeps the sleep from going negative when a test ran longer. A fixed sleep is cruder than hooking the scheduler, but it is contained to the harness and doesn't touch app code.